The countdown floor on the home page keeps its CountDownTimer running after the view leaves the window, for example when it scrolls off screen or the page goes away. The timer keeps ticking and updating text on a view nobody sees. When the view comes back, the countdown is not resumed from the right point. The countdown should stop while the view is detached and, on reattach, continue as if real time had kept passing, including moving into the next phase if a boundary was crossed. A countdown that has already ended should stay ended.

Right now scheduleCountDown cancels any existing timer. It then picks a phase by comparing currentTime with startTime and endTime: before start, before end, or ended. It builds a CountDownTimer over remainingMillis, and onFinish calls back in to move to the next phase. Nothing stops that timer when the view is detached, so it outlives the view's time on screen. remainingMillis only holds the value it was given when the timer was created, so at detach there is no record of how far the countdown got.

My plan has three parts. onTick keeps remainingMillis equal to millisUntilFinished. onDetachedFromWindow cancels the timer, clears it, adjusts currentTime using remainingMillis, and stores SystemClock.elapsedRealtime() in pausedAtMillis. onAttachedToWindow then adds the real time that passed while detached to currentTime and calls scheduleCountDown again. Going back through scheduleCountDown, rather than restarting a timer with a reduced duration, means phase selection runs again. A countdown that ran out while off screen moves correctly to the next phase or to the ended state. I use elapsedRealtime because it is monotonic and keeps counting during sleep, unlike wall-clock time. The sign of the currentTime adjustment at detach still needs checking against how scheduleCountDown derives remainingMillis from currentTime for each phase.

For edge cases, the ended branch must set countDownTimer to null so that a finished floor records no pause and does not reschedule. scheduleCountDown resets pausedAtMillis to 0, so a fresh bind clears any stale pause. Tests should cover four things: detaching cancels ticking; reattaching after a delay shows a shorter remaining time; a long detach lands in the next phase; and an ended floor stays at zeros after detach and reattach.